Searching from the main screen's input works when the keyboard sends its search action, but pressing a hardware or emulated Enter key does nothing useful. Enter should run the same search, loading the shop's search page with the query URL-encoded.

The search field's editor-action handling reacts to EditorInfo.IME_ACTION_SEARCH. An empty query falls back to MainActivity.HOME_URL and shows the sheet, and text becomes a percent-encoded search URL. A physical Enter key probably reaches the listener as IME_NULL with a KeyEvent for KEYCODE_ENTER instead, and the handler likely doesn't treat that as a search. I expect the fix is to accept that case in the listener, not to add a separate key listener on the view. That way both paths share the same trimming and encoding. The only file changing here is the test, so whether the production handler already does this still needs a look before I edit it.

The test drives the listener directly through shadowOf(input).onEditorActionListener with IME_NULL and an ACTION_DOWN Enter event. I type "нитки" after the empty-query check and assert the loaded URL is the Cyrillic percent-encoded search. The existing space-and-ampersand case stays afterwards.